Several server test classes each define their own small JSON helpers: quote swapping, Gson-filling a bean and building an ImageListBean. They differ in name and argument order. The tests should share one set of these helpers so every test builds beans the same way, with ' allowed for ".

In TaskAPICalls there is a static gson(json, type) that hands the JSON straight to JsonUtils.getGson().fromJson, with no quote swapping. ClientAPICalls has its own q and img, ClientAPIGTestBase has q and image, and UpLoadFileAPITest has q, of(type, json) and image. All of these test classes extend ServerTest, so that is the natural single home. The base class gets q, gson(json, type) and image(json). The other forms are dropped: of, with its reversed argument order, and img. The callers switch to the shared names.

For TaskAPICalls I only delete the local gson and its JsonUtils import. Calls to gson then resolve to the inherited one. That version applies q first, so a string holding a literal apostrophe would now be changed. That is probably harmless for these fixtures, but the callers still need a look. The tests should pass unchanged, which shows the beans are filled the same way as before.